The test host's debug commands reach into internals instead of the real game paths. The "light" command builds its own LambDynLights item manager and walks every registered entity-luminance type. Its output also lists those type keys, so tests depend on LambDynLights details, and it is not guarded for when that mod is absent. The "sound" command starts broom sounds directly, which shows nothing about whether the broom plays them. I want "light" to report only the entity's real dynamic luminance, with 0 when LambDynLights isn't loaded, and I want sound coverage to come from actual riding and ejecting.

Today the "light" case in GameHost creates an empty anonymous ItemLightSourceManager. It streams over EntityLuminance.Type.registered(), calls single().getLuminance on each, and takes the max. It prints that value followed by the registered key set, so the tests match strings like ": 0 ([brinonia_broom:lantern_pendant_light])" or ": 0 ([])". That ties the assertions to how the mod registers its types. It also computes luminance with a throwaway item manager rather than the value LambDynLights would actually use. I'll ask LambDynLights for the entity's luminance through EntityLuminance.Type.luminanceOf(target) and print just the number. I'll put that behind ModList.get().isLoaded("lambdynlights") so the command returns 0 cleanly when the mod is missing. The ModList import still needs checking in this file.

The "sound" case calls ModSoundsManager.startFlyingSound or startEjectingSound directly, and only the sounds() test in ServerDataTest uses it. BroomEntity now goes through ModSoundsManager itself when a local player mounts and when nitrogen ejection fires. So the command and its test only exercise the manager, not the broom's own call sites, and I'll drop both, along with the ModSoundsManager import here.

Tests should pin the output format with endsWith(": 0\n"), ": 15\n" for a lantern and ": 10\n" for a soul lantern. They should also check a player's luminance, which shows the number is per-entity and not a blanket max. For sounds, FlightTest should check that the frame output contains the firework launch sound once on ejection and not on the next tick. It should also check that the flying sound stops after dismount.